The web view dialog cannot tell trusted pages from others. Its list of trusted domains is empty, yet the check still indexes two entries, so any network URL that passes the earlier checks ends in an exception rather than a yes or no. Pages should be judged against the SDK's single shared list of trusted domains. Also, once a user signs in through the web page, the game should hear the result, pay data should come from the page's cookies, the account should be kept for later starts, and the page should be able to clear its history.

Today `isAllowedUrl` turns away empty strings, non-network URLs, URLs with user info and hosts that contain one encoded substring. Any URL that gets past those checks reaches a loop over `trustedDomains`. That array is declared empty, but the loop runs while `i < 2` and reads `trustedDomains[i]`. The first read is already past the end, so every candidate page throws `ArrayIndexOutOfBoundsException` and nothing is ever judged trusted. The bug is the mismatch between an empty list and a fixed count of two.

I could fill the local array and loop over its real length. But that would keep a second copy of the trusted domains inside the dialog, and the two copies could drift apart. `TrustedUrlChecker.isTrustedUrl` already holds the project's list, so the dialog should call it. The earlier rejections stay as they are: empty input, non-network URLs, user info and the encoded host substring. Only the final decision moves to the checker. The comment on the method should say whose list applies. The checker receives the whole URL, not only the host. I still need to check how it handles case and the subdomain boundary, because the old `endsWith` test on the host had no boundary rule at all. I also need to look at where `host` comes from; if `Uri.getHost()` can be null there, the `contains` call would fail before the checker runs.

The second need is the JavaScript bridge after a web sign-in. The work it hands off acts on the dialog itself, so I am writing it as inner classes rather than static ones. That gives them access to `webView` and `activity`. Each one keeps a reference to the `JsBridge` that created it. Clearing history checks `webView` for null, because the dialog may already be torn down when the task runs. The main-thread step loads pay credentials from the cookie URL through `PayManager`, then sends a success result with the account to `AccountManager.dispatchLoginResult`. The background step saves the account in `AccountCache` and asks `DeviceInfo` to verify the cookies. Cache writes and the cookie check should not block the UI, so that work stays off the main thread.

Other code has to follow. Callers that used `DeviceInfo.getInstance` move to `DeviceInfo.init`. `PluginDetail` needs fields and setters for the values the sign-in reads from cookies, plus getters for name, openId, token and uid. `JsBridge` has to build these tasks and post them on the right threads. That posting code still needs a look, to confirm the UI task really runs on the main thread.

Tests for the URL check should cover:
- an empty URL, which is rejected;
- a non-network URL, which is rejected;
- a URL with user info, which is rejected;
- a host on the shared list, which is accepted;
- an unlisted host, which returns false rather than throwing.

For the bridge, one test should run the UI task and assert the dispatched login result carries code 0 and the same account. Another should run the history task after `webView` is null and show it does nothing rather than crash.